The channel action handler uses names that no longer fit. The value that decides what reselecting a channel does is really a home-screen section, not a kind of channel. The search-results helper it calls now lives with the portal service, not the classic screen. I want the handler to use the current type and helper so it builds against the rest of the app. Behaviour must not change: reselecting opens the channel, except under Radio.

Today, in the reselect case, the handler casts `$nowPlaying` to `ChannelKind` and compares it with `ChannelKind.Radio`. If the current id matches the selected one and the value is not Radio, it calls `IptvScreens.setExpanded(this.$wide, true)`. Otherwise it takes the branch that the comment says clears the selection. In case 2 it passes the channel id, wide flag, loading, type, now-playing, show-player and the `ClassicSearchResults` to `ClassicScreenKt.applySearchResults`. The variant-1 constructor takes a `ChannelKind`, and its doc comment describes it that way.

The enum is being renamed to `HomeSection`, and `applySearchResults` is moving to `PortalServiceKt` as part of a wider rework in other files. This handler has to follow, or it will not compile. I could keep a forwarding `applySearchResults` in `ClassicScreenKt` and a `ChannelKind` alias, but that leaves two names for one thing. So I'm updating the cast, the comparison, the constructor signature, the doc comment and the call site directly.

`$nowPlaying` is a shared field reused across variants. The `HomeSection` cast only holds in the reselect path, which is what variant 1 feeds. The new enum must still have a `Radio` constant. The argument order for `PortalServiceKt.applySearchResults` must match the old one exactly. Whoever builds the variant-1 handler probably passes a `ChannelKind` today, and needs checking. Tests should pin down three things: reselecting the same id expands when the section is not Radio, the Radio path does not expand, and case 2 forwards the results and state holders unchanged.